The service ignores the server settings in the station's own config file. It always comes up with Spring's defaults, so a station cannot choose its port or bind address. It should start on 8086 unless the station's config file sets `server.port`, and it should honour the other server settings in that file.

Right now App builds a props map of Spring defaults, such as the thymeleaf prefix, throw-exception-if-no-handler-found and add-mappings. It never points Spring at the file returned by Config.getConfigPath(). So a `server.port` or `server.address` written there has no effect. I could copy the port out of Config into the props by hand, but that covers one key only. Instead I set `spring.config.additional-location` to that file and give `server.port` a default of 8086. Spring treats these props as defaults, so the file's value wins. The location is prefixed with `optional:` so a missing file does not stop startup.

Other code probably has to follow. AppInstaller reads the port from this file for its firewall rules. Its service-flag check should read the file directly rather than the loaded config. The tests should pin down three things: a random or configured port being used, the config file coming from the app directory, and the 8086 fallback when no port is set.